In the second image pager, swiping or tapping past the last or first image correctly wraps the index to the other end, but nothing is drawn on that touch, so the reader sees no flip and has to swipe again. The wrapped-to image should show at once.

Right now, in the touch-up handling for the second pager, each branch steps currentPage2 and then checks it against the range. A right drag decrements it, and a left drag or a tap (x change of at most 10 px) increments it. When the index falls outside 0 to numberofPage2-1, the code resets it to the other end and then breaks out before prev2() or next2() runs. The index moves but the view does not, which is why that touch shows no flip. The next gesture then steps again from the wrapped value, so the image at the far end is effectively skipped on screen.

The fix is to drop the early break in all three branches, letting the wrapped index fall through to prev2() or next2() like any normal step. I also update the comment above the branches so it says the wrapped image is shown. I am not adding a separate flip routine for the wrap, since prev2() and next2() probably draw whatever currentPage2 points to, but I still need to confirm that they read the index rather than stepping it themselves. If they step it, the page would move twice. A test should swipe forward from the last image and check that the first image appears, swipe back from the first and check for the last, and tap on the last image and check that it wraps to the first as well.